The mapping of FormatoNegocioCiudadDTO.areasTrabajo points at a business-format property on AreaTrabajoDTO that has no column behind it. Hibernate should be able to build its mappings, and work areas with their staff assignments should save and load correctly, while the collection stays usable for callers who fill it themselves.

Right now areasTrabajo is declared as a @OneToMany with mappedBy "formatoNegocioCiudadDTO", and its comment calls it the inverse side of AreaTrabajoDTO.formatoNegocioCiudadDTO. AreaTrabajoDTO has no column that refers to a business format, though, so that owning side has nothing real to map to. I could add a join column to AreaTrabajoDTO to make the relation real, but that invents a column the table doesn't have. Instead I mark the field @Transient and drop the unused OneToMany import. The Javadoc should say that whatever code reads the areas is responsible for filling it, and that changes to it are never written.

Any code that navigates or queries through this association will probably break, so I still need to look for HQL or criteria that uses it. The mapping work goes on in other files too. The test should save an AreaTrabajoDTO and then a FuncionarioAreaTrabajoDTO with the same company and work area codes. It should read the assignment back by FuncionarioAreaTrabajoID and check esPorDefecto, the area's name coming back uppercased, and that the area's funcionariosAreaTrabajo contains the assignment.